The manual-reading test in AcoesFragmentTest only checks that tapping the action opens the process picker. It never covers a user who backs out of the picker without choosing. That path should leave the action screen usable, so that picking a process afterwards and tapping again still works.

Right now the test taps the ACAO_LEITURA_MANUAL row with no process selected. It then only asserts that the next started activity's component class name is ActivityProcessos, and goes straight to pickProcess. The picker is never actually launched or dismissed, so the case of leaving without choosing is untested. If the fragment mishandles a cancelled result, the test would not notice.

I want to drive the real picker instead. I'll obtain it through AppHost.next with a 5000 timeout, assert its class is ActivityProcessos, and call onBackPressed on it. Then I'll feed its result code back to main through receiveResult with null data, mirroring the receiveResult pattern the new popup test uses. After that, the existing pickProcess and the second tap must still behave, which checks that a cancelled pick leaves no broken state. I should probably check that AppHost.next exists or needs adding, and that the picker sets a result code on back.